CoreTextFieldSemanticsModifier extends the opaque base class k21, and its factory and update methods take and return f21. These names say nothing about their roles, so the modifier is hard to read and maintain. The types should have names that describe what they are.

Right now the modifier extends k21 and overrides f(), which builds an ex node from transformedText, value, state and the other fields. It also overrides g(f21), which casts the target to ex and copies the fields over. The class comment already calls it an element whose f creates a node and whose g updates one. So k21 is the base for modifier-node elements and f21 is the base node type. I'm renaming them ModifierNodeElementBase and ModifierNodeBase. The related renames (ds, nq, ks) elsewhere follow the same effort.

This is a pure rename. f() still builds and returns an ex, g() still casts its target to ex, and the update logic that compares the old enabled, imeOptions and manager values stays as it is. The rename has to reach every subclass and reference of k21 and f21 across the project, or compilation breaks. Renaming the methods f and g themselves would be clearer, but they are overrides declared by the base class, so that needs a separate, wider change. No behaviour changes. A successful build plus the existing tests should be enough to confirm it.